ActivitySuggestLoader hands its results back wrapped in a type whose name, `n`, is unclear and says nothing about what it is. Callers should instead get a standard RxJava `Observable` that emits the loaded list, in line with the other suggest loaders and local data sources. The code becomes readable, and callers can compose it like any other stream. What it emits must not change.

Today `call()` is declared to return `n<ArrayList<ActivityEvent>>`. It builds `new n<>(...)` in two places: in the else branch, which returns a fresh empty list, and at the end, which returns whatever rows were collected after the holder release. Nothing about `n` tells a reader that it behaves as a one-item stream. Callers have to depend on that unclear type rather than on the public RxJava API. The sibling classes (StayRecentSuggestLoader, GourmetRecentSuggestLoader, ReviewLocalDataSource, RecentlyViewedRepository) are moving to `io.reactivex.Observable` together. ReviewLocalDataSource feeds its callable to `Observable.defer(...)`, which wants a Callable producing an Observable. So I return `Observable` here, and not `Single` or `Maybe`, to keep every loader consistent and deferrable the same way.

I replace both construction sites with `Observable.just(...)`, so each path still emits exactly one list and completes. An empty result is still an emitted empty list, not an empty stream. The reading loop, the swallowed exceptions and the release placement are untouched. Whoever wraps this callable probably needs its type parameters updated, and that still needs a look. A test should check two things. Normal reading emits one list with the rows read, then completes. The else branch emits a single empty list.